The product detail screen sends every seller API call (loading details, saving edits, uploading images, paging through categories and subcategories) to an endpoint address typed out in full at each call site. Other screens and adapters do the same, and they do not agree on the host. Changing the app's configured base address therefore does not move these calls, and the app can end up talking to several backends at once. All of these requests should go to the single configured seller API endpoint, so that changing the base address moves every call together.

Right now this activity hands a literal endpoint string to ApiConfig.requestToVolley in every request it makes: the detail load, the category and subcategory fetches, and the load-more requests nested inside their scroll listeners. The multipart save path builds an OkHttp Request with the same literal passed to Request.Builder().url. Each copy is the full address, with the host, the seller sub path and api/api-v1.php all spelled out inline.

The cause is plain copy-paste. The helper Constant already joins BASE_URL and SUB_URL into MAIN_URL, and its comment says that changing either prefix is meant to move every API call. None of these call sites read it, so that promise does not hold. The other adapters and activities that change alongside this one carry their own literals, and the hosts differ between files. That is a strong sign the copies have already drifted apart.

I will point every call in this file at Constant.MAIN_URL. One option is a private constant in this activity's companion, but that only moves the duplication into a new place. Another is to rebuild the path from BASE_URL and SUB_URL at each call, but that copies the joining logic that Constant already owns. MAIN_URL is the value the rest of the project is moving to, so using it here keeps a single source. The file needs an import of com.evlezo.jotfot.helper.Constant for this. The parameter maps, the isProgress flags and the callbacks stay as they are; only the URL argument changes.

Constant itself is changing at the same time: BASE_URL becomes a val read from the system property "seller.base_url", with the old address as the default, and MAIN_URL turns from a compile-time const into a val. That works fine as a runtime argument to Volley and OkHttp, but the value is now fixed when Constant is first loaded. A property set after that point will have no effect, so anything that overrides it has to do so early. BASE_URL must also keep its trailing slash, or the joined path breaks. The OkHttp upload is easy to miss because it does not go through requestToVolley. If I skip it, image saves would still hit the old host while everything else moves, which is the same split this change is meant to remove. The nested load-more calls are also easy to miss, since they are buried several levels deep inside scroll listeners.

Beyond this activity, OrderItemAdapter, PickupLocationAddActivity, PickupLocationListActivity, ProductImagesAdapter and ProductItemAdapter need the same treatment. After that I should search the project for any remaining literal api-v1.php paths, since further files are probably affected too.

A test should check that MAIN_URL equals BASE_URL plus SUB_URL plus "api/api-v1.php". It should also check that when "seller.base_url" is set before Constant loads, BASE_URL, MAIN_URL and the policy and terms URLs all take the new prefix. At the request level, a fake or intercepted queue could confirm that both the Volley calls and the multipart upload from this screen target MAIN_URL. A simple source check can also confirm that no hard-coded seller endpoint is left in this file.